A GraphQLStoryAttachment that is parcelled and then restored loses its style list and its subattachments. Anything that passes attachments through a Parcel, such as between activities or across saved state, gets back a degraded attachment. Both fields should survive the round trip.

Right now writeToParcel writes the URL, the description and the media (as a Serializable), and the Parcel constructor reads those same fields back in the same order. styleList and subattachments are never written, so after unparcelling they hold whatever the constructor leaves them as. That is probably null or empty, and code that relies on the attachment's style or its child attachments then behaves differently. The fix is to write both fields after the media and to read them back in exactly that order. The order is required, because a Parcel is read sequentially.

For styleList I use writeList, and on the read side readArrayList with GraphQLStoryAttachmentStyle's class loader, so the style values are resolved correctly. Subattachments are GraphQLStoryAttachments themselves, so writeTypedList paired with createTypedArrayList(CREATOR) fits. It reuses the class's own Parcelable path recursively and avoids writing class names for each element. Both results are wrapped in ImmutableList.copyOf to match the field types. That copy fails on null lists or null elements, though. So I still need to check whether either field can be null when writing, because the write side passes it through unchecked and would need a null-to-empty fallback.

A test should parcel an attachment that has several styles and nested subattachments, unparcel it, and check that both lists are equal. It should also check that the fields written before them, such as media, URL and description, still come back correctly, since that confirms the read order matches the write order.